The backup screen's confirm action starts its backup and restore work through an unclearly named helper, `BindingAdapters.launch`. It gets the view model's scope through `AppOpsManagerCompat.E` and passes a trailing mask argument (`3`). Nobody reading the code can tell which scope the work runs in or how it starts. The confirm action should launch the restore and backup jobs plainly in the view model's own coroutine scope, with default context and start. That way, lifecycle and cancellation behaviour are obvious and match the other screens being cleaned up the same way.

Once the dialog is confirmed, `BackupConfirmAction` decodes the Base64 data and parses a `Summary` with Gson for a restore. For a backup, it checks for a user id, and with none it shows `try_again_later`. The coroutine work itself goes through `BindingAdapters.launch(AppOpsManagerCompat.E(viewModel), null, null, coroutine, 3, null)`. Nothing about `AppOpsManagerCompat.E` says "view model scope", and the nulls plus the `3` mask look like a defaults wrapper for context and start. The helper's name hides that this is an ordinary launch.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are what the mask stood for, but I should confirm by checking what `BindingAdapters.launch` and `AppOpsManagerCompat.E` actually do before swapping them out. I'll also drop the unclear wrapper rather than writing a new one, so that purchase, register and sort all end up with the same direct call. The imports change to match: the two old ones go, and the view-model scope, context, start and builders come in. Everything else stays as it is: the decoding, the null-uid message, and `Unit` being returned.

Doing it this way means `RestoreCoroutine` and `BackupCoroutine` have to be usable as suspend `(CoroutineScope) -> Unit` blocks. I still need to look at whether they already are. The sibling coroutine classes are being reshaped to take a trailing `Continuation` and override `invoke(scope)`, and these two probably need the same treatment. To test this, I want to check three things. A confirmed restore should launch exactly one restore job in the view-model scope. A confirmed backup with a uid should launch the backup job. A missing uid should show only the message and launch nothing. Clearing the view model should also cancel any job still running.